The transport test helpers (the Screen class of the yunshu test package) can only be used from inside that package. Tests for other parts of the app cannot reuse the laid-out reading of the screen, waiting for texts, the double-tap-safe tap, search or month formatting. There is also no way to tap something by the text a person sees. Today a test has to dig out a view id, and that does not work for list rows at all. These helpers should be usable from any test package, and a test should be able to tap a visible text the way a user would: a button-like holder, or a row in a list.

Screen is a package-private final class, and every helper on it is package-private too. shown measures the decor view at a phone size so that list rows exist. waitShown waits through Ui.waitUntil until all the given texts appear. tap sleeps 1010 ms to get past the app's one-second double-tap guard, then clicks and idles the main looper. search fills R.id.searchStr and taps R.id.search, and month formats yyyy-MM. All of this is useful outside yunshu, but the access modifiers keep it locked in, so the class and these methods become public.

The harder need is tapping by text. Screens are reached through menu texts and list entries, and those usually have no stable id a test can use. A row in a ListView or GridView is also not clickable in the ordinary sense. Its click reaches the screen through the AdapterView's item click listener. Calling performClick on the row, or on the TextView inside it, does nothing. The sellPlant helper climbs to the nearest isClickable parent and clicks it, which fails for exactly these rows. isClickable is also a weak signal, because views become clickable without carrying a listener.

My plan: call shown first so the layout runs and rows are created. Then search the decor view depth-first for a visible TextView whose trimmed text equals the wanted text, skipping any subtree whose own visibility is not VISIBLE. From that view, climb the parents. At each level, if the parent is an AdapterView, take the position through getPositionForView, sleep past the guard, call performItemClick with getItemIdAtPosition, and idle. Otherwise, if the current view has click listeners, use the existing tap. The AdapterView check comes before the listener check on purpose. That way, a row inside a list still goes through the item-click path the screen listens to, even when the row view itself also has a listener. The climb ends when the parent is no longer a View. At that point I throw "is not tappable" rather than silently doing nothing. A missing text gets its own error that names the activity.

Edge cases I need to handle. The match is exact after trim, so partial texts do not count. The first visible match in tree order wins, so duplicate labels pick the earliest one. The text may sit a few levels deep inside a row, and the climb reaches the row because it checks each ancestor's parent. The visibility check only looks at getVisibility, not isShown, but it returns early on a hidden view so its subtree is skipped anyway. The sleep is the same fixed 1010 ms that tap uses, so taps in a row stay past the guard.

A test should open a transport list screen and call tapText with a row's visible text. It should then check that the screen the row leads to opens. A second check should tap a clickable, non-list text, such as a menu entry. Asking for a missing text, or for a plain label with no clickable holder, should fail with the two assertion messages.